The like-button listener for match cards no longer compiles against the current match card fragment. It depends on a callback type, a binding field and a listener import that do not match what the fragment exposes. The listener should build again, and tapping like should still lock swiping, pause the card timer and open the like dialog.

Today CardLikeListener casts the adapter callback to MatchCardFragment.CardCallback and reads its fragment field. It locks swiping through panelLayout on MatchCardBinding2, and it imports OnLikeListener from a listener package. The fragment now hands the adapter an AdapterListener that holds a public fragment reference, so I cast to that. CardLikeButton reads the fragment the same way, and DismissListener reaches the card panel through the binding's panel field, so I use panel here too. The OnLikeListener interface probably lives in this same package now. I drop the stale import rather than point it at another package, and I should confirm where the interface actually lives.

The behaviour stays the same. A null callback still only changes the button and the guide. When a callback is set, the listener logs the click with the top item's jid, or an empty string when there is no top item. It then locks swiping, pauses the card timer without resetting it, and shows the like dialog for the item. A test should check that a like click with a callback locks the panel and opens the dialog for the right item, and that a null callback does neither.